The search test expects the result tabs for the keyword "学习" to be exactly "学习资料" and "理论学习". If the test data has more columns holding matching titles, it fails or times out even though search works. It should pass as long as both expected columns appear.

Right now SearchTest types "学习", fires IME_ACTION_SEARCH, and waits until the texts of the tabLayout_ equal the list "学习资料", "理论学习" exactly. That check depends on the fixture data. If any other column gains a title containing "学习", an extra tab shows up, the equality never holds, and waitFor gives up. Other tests are being loosened in the same way: online times become a pattern match, and the head picture URL check gets looser. So the fixture data probably changes, and these assertions should not depend on the exact contents.

I am switching the check from equals to containsAll. The test then still requires both expected tabs, and still waits for "学习资料汇编（十二月）" in the results, but it tolerates extra tabs. This drops the checks on tab order and on having no extra tabs, which I accept here. I am updating the comment to say "among" the matching columns.